SparseElementCache.get always returns null. Callers asking for the element at a position never get the cached or newly created element, which makes the cache useless. It should return the element now held for that position, whether it was already present or just created.

Right now get calls ensureCapacity and then looks up or fills the slot. That slot is elements[position] when the array has at least size entries, and position modulo elements.length when it has fewer. But the local element lives only inside those branches, and the method ends with return null. When a slot is empty, the new object from createElement is written into the array and never kept in a local at all. So callers always get null, even though the cache is filled correctly.

The fix is to declare element once at the top of the method. I assign it in both branches, including from the createElement calls, by chaining each assignment into the array store, and return it at the end. I keep the existing logic as it is: recycling on a shared slot, and the positions bookkeeping. If elements is still null after ensureCapacity, the method still returns null, and that case probably deserves a look. Tests should check three things: that repeated get calls for one position in the direct-mapped case return the same non-null instance; that an empty slot returns the freshly created element; and that in the shared-slot case the returned element is the one now held in the slot for that position.